The RecyclerView drag-and-swipe callback is package-private, so apps outside its package cannot create it or attach it to their own ItemTouchHelper. It should become public API. The methods on the action listener should also read more clearly as move and dismiss events on an item.

Right now ItemTouchCallback extends ItemTouchHelper.Callback but is declared without a modifier, so only code in the same package can use it. Its onMove and onSwiped overrides forward to TouchActionListener methods that are also called onMove and onSwiped, when an actionListener is set. Those names just repeat ItemTouchHelper's own callbacks and say nothing about what happened to the item. I'm making the class public and having it forward to onItemMove(viewHolder, target) and onItemDismiss(viewHolder). That keeps the listener's meaning apart from the framework hooks and reads better to outside callers.

The null guards stay the same. onMove still returns false when no listener is set. TouchActionListener itself has to be updated, and probably made public too if it isn't already. Every implementer of that listener also needs its method names changed. A test should check that a drag reaches onItemMove and passes its return value back, and that a swipe reaches onItemDismiss.